In ConsentView, the code that builds the consent layout's view binding holds its child views in locals called radioButton, radioButton2 and appCompatTextView. These names don't say which view is which. That makes it easy to swap the yes and no radio buttons when they are passed to ConsentLegalBinding. The locals should be named after the views they hold, so the wiring is clear and easy to check, with no change in behaviour.

Right now the method inflates the layout and looks up radio_group, radio_no, radio_yes and title in that order. Before each lookup it sets id, so the failure path names the first view that is missing. If all four lookups succeed, it passes them in order to the ConsentLegalBinding constructor. The only problem is the names. radioButton and radioButton2 hide that the first is radio_no and the second is radio_yes. Their constructor order is easy to get wrong, and nothing in the name would catch it. I will rename them radioNo, radioYes and title to match their ids. The neighbouring ConsentConditionView and ConfigurationAdapter are getting the same treatment: body/title and icIcon/txtBody/txtTitle.

This is only a rename of locals. The lookup order, the id tracking, the null checks, the constructor argument order and the layout params of -1, -1 all stay the same. The risk is shadowing. The new local title must not hide a field that the code in this block needs. That is worth a quick check, though the block probably only uses the local. No test needs updating. A test that inflates the view and checks that the yes and no buttons bind correctly would still pass and would confirm the rename changes nothing.